When the server refuses a bookshelf removal, either the single-book delete or the multi-select delete, the loading indicator shown after confirming never goes away. The screen stays stuck as if still working. A refused removal should end the loading, keep the book on the shelf, and show no "removed" message.

Right now both delete paths in BookshelfViewModel post to their LiveData only when `result.isSucc()`. The existing comment says a failed call leaves every observer unchanged. The observers that dismiss the loading shown on confirm are waiting on `delBookIds` and `removedBookId`, so on failure nothing ever reaches them and the spinner hangs. The fix is to post something on failure too. For the list path I can post an empty list on `delBookIds`. That carries no ids to remove, and it gives the list observer an emission to end loading on, though I still need to check that the shelf's observer handles an empty list that way and does not treat it as a deletion. I leave `delListLiveData` and the change event alone on failure, because other subscribers must not see a removal.

For the single removal, `removedBookId` is an Int. I post `Int.MIN_VALUE` as a "nothing removed" marker, since it can't be a real book id. The observer in BaseReadActivity currently treats any emission as a removal. It has to dismiss the loading and then return early on that value, so it doesn't deselect `imgBookShelf` or toast "removed". A test should make the server fail the DELETE for both the row delete and the select-all delete. It should then check that the loading shows and then clears, and that the title and the server-side shelf stay unchanged.